The home screen's coach mark flag can only be marked as shown today; nothing can clear it, so the bottom navigation tutorial cannot be shown again once seen. I want one entry point that sets the flag either way, and the home screen should use it.

HomeActivity marks the coach marks as shown in two places, and both call homeCoachMarkViewModel.setCoachMarkShownState(). One is at the end of the step-one paths, just before setRestrictionState(this, BeltatoRestrictionState.RESTRICTED). The other is right after coachMarkTutorial.playOn(binding.bottomNavView). That method only goes one direction. Clearing the flag would mean writing coachMarkPreference.navBarCoachMarkShownState directly from outside the view model. I add setCoachMarkFlagShown(isShown) to HomeCoachMarkViewModel. For true, it delegates to setCoachMarkShownState, so the existing behaviour is kept. For false, it sets navBarCoachMarkShownState to false inside viewModelScope on defaultDispatcher.

A separate reset method would also work. I prefer one boolean setter, because it gives callers a single place to control the flag. Both HomeActivity call sites move to setCoachMarkFlagShown(true). The order around setRestrictionState stays the same, so the restriction is still applied while the tutorial shows. The false write is asynchronous, so anything that reads the flag straight afterwards could still see the old value.

Tests should check three things. Passing true matches the old setCoachMarkShownState result. Passing false leaves navBarCoachMarkShownState at false once the dispatcher has run. HomeActivity still sets the flag on both paths.